The StockTile data class, like the other serializable models in ru.dalrador.app.data, references serialization and runtime helpers through packages and names such as serializers, core, collections.DefaultFormConstants and jvm.Intrinsics. These do not line up with the kotlinx.serialization and Kotlin standard library types the class already works with. Its encoder calls use unclear short names, and the default check does not say which field it applies to. StockTile should build and behave as a normal kotlinx.serialization class, so that fields left at their defaults still round-trip correctly and the code stays readable.

StockTile has four fields, indexed 0 to 3: zero, low, limit and names. It has a static array of lazily resolved child serializers, where only slot 3, the names list, is filled. Its $serializer builds the descriptor, decodes through a mask constructor and encodes each field only when it differs from its default or ce.y(desc) is true. The class already uses KSerializer, SerialDescriptor, Encoder and Decoder. The helpers around them, though, come from packages like serializers, core and encoding, and from types such as LazySerializer, LazyMode, GeneratedDescriptor, GeneratedSerializerHelper.EMPTY_SERIALIZERS and DefaultFormConstants.EMPTY. These do not match the library this class is meant to plug into.

The encoder is the weakest part. ce.y(desc) stands in for the decision to encode a default, but it takes only the descriptor, so it cannot vary per element. ce.q(index, value, desc) writes an int, with its arguments in an unclear order. I plan to use the real CompositeEncoder API. shouldEncodeElementDefault(desc, i) takes the matching index for each of the four fields. encodeIntElement(desc, i, value) takes the descriptor first, then the index, then the value. Each call must carry the same index as the addElement order, which the comments tie to indexes 0 to 3 and mask bits 1, 2, 4 and 8.

For the rest I map each helper to its standard counterpart:
- LazySerializer becomes kotlin.Lazy, and the initializer becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same SerializerFactory(10) and the same slot layout, {null, null, null, lazy}.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, serializer and count of 4.
- EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics, CompositeDecoder, CompositeEncoder and UnknownFieldException move to their kotlin and kotlinx.serialization packages.
- The empty default for names becomes EmptyList.INSTANCE, both in the mask constructor and in the encoder's comparison. The constructor's doc comment is updated to match.

I drop @SerializableAnnotation from $serializer. Implementing GeneratedSerializer is what matters, and that annotation has no standard counterpart to map to. I considered keeping thin adapter classes under the old names, but that would leave the per-element default bug hidden behind a single-argument call. It would also leave two parallel vocabularies in the models. Rewriting to the standard names is simpler.

The defaults must stay in agreement. limit defaults to 3, both in the encoder's value.limit != 3 check and in the (mask & 4) branch of the constructor, and I leave both as 3. The names comparison uses Intrinsics.areEqual against the empty list. That is an equals check, so any empty list the caller supplies is probably treated as the default and omitted, and it decodes back as EmptyList.INSTANCE. The null slots 0 to 2 must still never be dereferenced. childSerializers uses IntSerializer.INSTANCE for those, and only index 3 calls getValue(). The decoder's placeholder zeros stay fine because the mask constructor replaces absent values.

The same migration runs through ProductItem, ApiKeysPage and ProductsSummary. Their lazy arrays, descriptors, empty-serializer arrays and imports move to the same types. ApiKeysPage's nullable string serializer becomes BuiltinSerializersKt.getNullable. The remaining models probably need the same treatment, and their encoders should be checked for the same single-argument default check.

A test should round-trip a StockTile holding only default values with defaults omitted. The output should contain none of the four keys, and decoding should give zero 0, low 0, limit 3 and empty names. A second case should set a non-default value on one field, such as limit 5, and confirm that only that key is written. With encodeDefaults enabled, all four keys should appear. A further case should feed an unknown index and expect UnknownFieldException.